When hiding or moving several photos inside an album, any photo that can't be processed, for example because a file of the same name already exists at the destination, is skipped without a word. The user should be told that some photos could not be hidden or moved, so they know to check.

Today the album screen's lock and move tasks in InnerImageSelectActivity catch the IOException from each copy, print the stack trace and go on. The task then reloads as if everything worked. A name clash in the vault or in the target album leaves that photo where it was, which is right, but nothing tells the user. The all-images picker already shows a toast when something fails, so the album screen should match it, and the picker's wording should change to "Some photos could not be moved." so both screens say the same thing.

I'll keep a failed flag on LockTask and MoveTask. It is set in the catch, and onPostExecute reads it to toast "Some photos could not be hidden." or "Some photos could not be moved." I won't add a dialog, because a toast is what the other screen already uses. In AlbumImagesTest, the existing clash cases for hide and move should check the latest toast text, and the existing checks that the clashing files stay untouched and the rest go through remain as they are.